When a horoscope's detail is open in the astrology screen and the device is turned, the recreated screen does not bring the detail back properly, and the daily, weekly, monthly and yearly pages go missing. Backing out of the detail can also leave those period pages attached to the activity. The detail, with its four period tabs and today's text, should survive rotation intact. Closing it should take its pages with it. Users rotate all the time, so a detail screen that breaks or leaves stray pages behind is a visible fault.

Right now AstrologyDetailFragment and AstrologyDetailItemFragment only get their models through setModels. That sets plain fields before onCreateView. When the system recreates a fragment after rotation, it builds a fresh instance through the no-argument path, so detailModel is null and init dereferences it. On top of that, the detail builds its AstrologyPagerAdapter on getActivity().getSupportFragmentManager(). The period pages therefore belong to the activity, not to the detail. They outlive the detail when it is popped, and after recreation they are restored at activity level, cut off from the pager that should own them.

The fix in those fragments is to have setModels also store the models in the fragment arguments, and to hand the pager getChildFragmentManager() so the pages live and die with the detail. I put the HoroscopesModel in the bundle with putParcelable and the AstrologyDetailModel as a Gson string, which avoids making the detail model parcelable. The position goes in as an int. onCreateView reads them back only when detailModel is null. setTabSections now clears its list first, so building the view again does not pile up duplicate tabs.

In this test I want two things pinned down. First, after pressing back from the detail, no AstrologyDetailItemFragment is left in the activity's support fragment manager. Second, in the specific-horoscope flow I keep the ActivityController, call recreate(), and idle. The astrology_tab TabLayout should have exactly 4 tabs, and the astrology_pager should still show "İkizler burcu için bugün iletişim yeteneğiniz ön planda." The second check catches both failures at once: the missing models and pages owned by the wrong manager.